The back-press dispatcher names its local variables in an awkward prefixed, snake-case style: a_main, a_compass, a_channel, a_country_satellite, a_frequency, a_region_country, a_satellite_lis and a_start. These fit neither Java naming conventions nor the names used elsewhere in the project. That makes the switch harder to read and to search. It also sits badly next to sibling handlers that are moving to descriptive camelCase names. I want each activity variable given a clear camelCase name that matches its type, with back-press behaviour left exactly as it is for every kind.

CallbackDispatcher switches on kind, casts target to the matching activity and acts on it. For kind 0 it reads MainActivity.binding, and reads it again if the drawer is open, throwing an uninitialized-property exception if it is null. It then closes the drawer if it is open on START and otherwise calls showPermissionRationale. Kind 6 calls handleBackPressed on FrequencyPagerActivity. Kinds 3, 4, 5, 7 and 8, plus the default, which covers negative kinds and kinds above 8, call finish() on their activity. The only problem is naming. Locals such as a_main and a_satellite_lis are cryptic, snake-case and in one case truncated, so the code reads worse than it needs to.

I'll rename each local to the lowerCamelCase form of its type: mainActivity, compassActivity, channelActivity, countrySatelliteActivity, frequencyPagerActivity, regionCountryActivity and startActivity. I'm keeping those names consistent with the ones being adopted in BackInvokedHandler, ConsentResultHandler and the click listeners, so the same activity reads the same way across handlers. The one exception is SatelliteFinderListActivity. satelliteFinderListActivity is long, and the case holds a single call, so listActivity is clear enough there. I'm considering dropping the locals entirely and calling ((CompassActivity) object).finish() inline. I'm not doing that, because keeping one local per case leaves the structure untouched and makes this a pure rename. For the same reason I'm keeping the mainActivityBinding and mainActivityBinding2 names instead of merging the two binding reads.

The edge cases are about scope and collisions. Java switch cases without braces share one scope, so every new name has to be unique across cases 3 through 8 and the default. They are all distinct. Case 0 has its own braces, so mainActivity there can't clash with anything. No new name shadows a field or parameter I rely on: object, target and kind stay as they are. The cast targets, the call order and the comments, including the note that kind 6 uses handleBackPressed and that an unexpected target type throws ClassCastException, all stay the same.

No other code should need to change because of this file, since only locals are renamed. I still need to check that the project compiles with the sibling renames, including the consent import change in MainActivityClickListener. Tests should pin down behaviour per kind. Kind 0 should close the drawer when it is open and show the rationale when it is not. Kind 6 should call handleBackPressed rather than finish. Kinds 3, 4, 5, 7 and 8, and an out-of-range kind, should finish their activity. A mismatched target type should still raise ClassCastException.